The zoom controller is hard to read and maintain because several of its types and calls go by short, unclear names. The pan offset comes back as an `aznl` built with `aznl.r`, the extension subscriptions are typed `bvfc[]`, and every log proto is built through `createBuilder`, `copyOnWrite` and a bare `instance` field. Other peers and handlers are being moved to the standard list, RxJava and message-builder names, and this controller should match them. Zoom, pan and logging behaviour must stay exactly the same. Only the names at these call sites should become clear.

Today the controller uses a list type named `aznl` in two places. `computeOffsetForRect` returns `aznl.r(offsetX, offsetY)`. The scale handler reads it back with `offset.get(0)` and `offset.get(1)`, casts both to `Float`, and shifts `rectF` before `roundOut`. `getExtensions` fills a `bvfc[9]` array with subscription handles that `onAttach` passes on for clearing. Every logging path builds a builder with `DEFAULT_INSTANCE.createBuilder()`. It then calls `copyOnWrite()` before each field write, reads the `instance` field, sets a bit in `bitField`, and writes the value. These paths are `logZoomEvent`, the 42164 and 42165 events, `fillLayoutProto` with its bounds and window sub-messages, and the two overlay-state events 267893 and 267894. None of these names say what the thing is, so a reader has to go and look each one up.

From how they are used, `aznl` acts as a two-element immutable list and `bvfc` as a disposable subscription handle. The files changing alongside this one make the same moves. They use `ImmutableList` where `aznl` stood, `io.reactivex.disposables.Disposable` with `isDisposed()`, and `MessageBuilder` with `newBuilderForType()`, `copyOnWriteInstance()` and `instance()`. I want this controller to use the same vocabulary. The mapping then stays the same across the codebase, and nobody has to learn it twice.

I considered wrapping the old types in local helpers or adding comments that explain the short names. I reject both. Helpers add a layer that the neighbouring files do not have, and comments drift out of date. Renaming at the use sites is the smallest change and reads the same everywhere. So `computeOffsetForRect` returns `ImmutableList` built with `ImmutableList.of(offsetX, offsetY)`. The local in the scale handler takes that type, and I add the `com.google.common.collect.ImmutableList` import. For the subscriptions I write the fully qualified `io.reactivex.disposables.Disposable` in the return type and the array. An import of that name could clash with something already imported here, and I have not checked that yet.

The order of builder calls must stay exactly as it is. The copy-on-write call still comes before each write, and each `bitField` bit stays paired with the same field: 4 and 8 for the scales, 1 and 2 for the states, 0x10 and 0x20 for layout and orientation, and 1/2/4/8 for the bounds. The `playerId` write still happens only when `sessionId` is non-null. The `getClass()` null checks on built sub-messages and the `toIndex(...) - 1` encoding stay untouched. One subtle point: the old code read `instance` as a field right after the copy, and the new code calls `instance()`. I need to confirm that the accessor returns the current copied instance, not a cached one from before the copy. If it returned a stale object, writes would go missing with no error.

Other code still needs a look. `MessageBuilder` and the generated messages have to expose `newBuilderForType`, `copyOnWriteInstance` and `instance()` under these names. Whatever consumes `getExtensions` and whatever overrides the `ExtensionProvider` signature must agree on `Disposable[]`. Any other caller of `computeOffsetForRect` has to accept `ImmutableList`. The `Float` casts on `get(0)` and `get(1)` still depend on `ImmutableList.of` boxing the two floats. That holds for a raw `ImmutableList`.

A test should pin down the behaviour that must not move. For a rect smaller than the container, `computeOffsetForRect` should return the centring offsets. For a larger rect it should return the clamping offsets, in order, with x first. `getExtensions` should return exactly nine non-null handles. Each logging path should produce a `ZoomLogEvent` whose `ZoomDetails` carries the expected states, scales, bits, bounds and window fields. That includes the case where `playerId` is left unset when `sessionId` is null.